In SpecialSubjectAdapter, the title text color for logged-in and logged-out users comes from raw numeric resource IDs. Nobody can tell which colors these are, and the numbers can silently point at the wrong resource when resources are regenerated. The colors should be referenced by name so the intent is readable and stays stable.

Right now the adapter sets holder.tvTitle's color by passing a bare integer to ResourceUtil.getColor. One value is used when UserSession.getUserId(context) is non-empty, and the other when it is empty. The integers only match a real color as long as the generated resource table keeps the same assignment. Reading the code doesn't reveal which color is meant, and a resource change could shift the mapping without any error. I'll import the app's R class and reference named color entries for the login and logout states. The same cleanup is going on in other adapters and callbacks, so this fits that pattern. I could have left a comment next to each number, but that would still break silently when the numbers move.

The named colors have to exist in the colors resources and resolve to the same values the numbers point at today. I still need to check those values. The branch logic stays as it is, including the noted behavior that the color is fixed at bind time. A test should bind one row while logged in and one while logged out, and confirm each title gets the expected color.